The main screen starts a payment in different ways depending on how the operator gets there. The phone's Pagamento button runs its own checks inline, the tablet's checkout button and the checkout menu item don't share that path, and tables (sub-accounts) on the tablet layout can't reliably be paid from checkout. I want every checkout entry point to run the same pre-payment validations and reach the same payment screen. A card payment should only issue the document once the Wordline app approves it, MB WAY should ask for the customer's number, and the button must come back after a payment is finished or cancelled.

Right now the btnPagamento click handler in MainActivity does everything itself. It disables the button, blanks its text and shows progressPagamento. Then it checks permission 23 for a zero total, permission 6 for a FaturaACredito, and whether the IVA regime is set. It rechecks stock through ConsumoCheckerUseCase and, if the document type has no ATCUD, communicates the series through the view model before calling continuePagamento. Every early exit has to re-enable the button by hand, and that reset code is copied five times. This logic exists only behind btnPagamento. The options menu switch has no case for checkout_menu, so that entry point doesn't share it.

I'll make the view model the single entry point. btnPagamento and the checkout_menu case will both just call getMainViewModel().onPaymentClick(). In onCreate, right after setContentView, MainActivity will call a Kotlin extension that does the actual work. It observes the click LiveData, consumes the click, and runs PrePaymentValidationsUseCase with a PagamentoClickListener so the flow ends on the payment screen. It also wires CheckoutBtn to the same onPaymentClick. The loading state of the button and progressBarPay is driven by the payment-ongoing LiveData instead of being toggled by hand. Putting this in a separate Kotlin file keeps MainActivity from growing further, and it lets the sub-account (table) observers live next to the checkout they feed. I could have kept the Java listener and copied it onto the other buttons, but that would just triple the duplicated resets.

If the view model owns the loading state, something has to tell it when the payment is over. onActivityResult already has several exits after the payment screen returns: the dialog path with its builder, the two paths that call resetSelectedCliente directly, and the cancelled branch that zeroes RetencaoActual. Each of these needs a paymentDismissed call carrying the success flag and the result intent, and the cancelled branch passes false. If I miss one branch, the button stays disabled showing only its spinner.

There are a few edge cases. If DbAdapterStore.store is null, the observer should dismiss the payment as failed rather than leave it hanging. A client chosen beforehand on the main screen should be attached to the current sub-account so the ticket being paid carries it. The payment screen may return the client under "client_code" rather than "codigo", so the credit-invoice and order branch should read "codigo" first and fall back to "client_code" before treating the result as having no client.

I still need to confirm that PrePaymentValidationsUseCase covers everything the inline handler enforced. That means the zero-total permission, the credit-invoice permission, the missing IVA regime, the stock recheck and the ATCUD series communication. If any of these is missing there, moving the click will quietly drop a check. continuePagamento may become unused once the inline handler is gone, which also needs a look.

Tests should run on Robolectric against the demo store with the IVA regime preference set. A table picked through button_sub_contas should keep its own ticket and be payable from the checkout button. A card payment started from the phone's checkout should launch the Wordline payment activity and issue a document only after that activity returns approval. MB WAY should prompt for a number. After a cancelled payment the checkout button should be enabled again, with its label restored and the progress bar gone.